Tools has two public ways to get an image as a region: getImage and a second method, oddly named, that only forwards to it. The duplicate makes callers wonder whether the two differ and clutters the API. There should be one clear entry point that keeps the note about raw texture coordinates.

Today getImage looks up the cached AtlasRegion for an image id. On a miss it builds a region covering the whole texture and stores it in images, so the texture loads on first use and is kept. loadMyAtlsRegion just returns getImage(imgId). Its only real value is its doc comment, which says the region's page is the whole image, so raw texture coordinates address the image. GameAnimation relies on exactly that when it reads region.getTexture() and draws with its own offsets.

I'll fold that note into getImage's Javadoc and delete the wrapper. I won't keep it as a deprecated alias, because the name is unclear and would keep confusing readers. The GameAnimation draw path has to switch to getImage(myAnimation.imgIndex). I still need to search the project for other callers of loadMyAtlsRegion. Behaviour does not change: the same cached region comes back, so the only thing to confirm is that everything compiles and animations still render from the same texture.